In the live panel, a live test the student has started but not submitted looks the same as one never touched. If they leave mid-test and come back to the list, the card gives no sign that an attempt is running. Only a test submitted before it ends shows its status. The card should instead show the resume state, with the "Check status" text, as soon as the test screen has recorded a running attempt. This lets students find their way back into a test they left, and the panel's tests should cover that case.

Today the panel's card states are tied to what the server reports. An upcoming test registers, a running one starts, an ended one opens its result, and one submitted early opens its status. The response's OngoingAttempt carries only tests submitted before they end, so a started-but-unsubmitted attempt never reaches the card. The fix is to treat a started attempt as ongoing too. The OngoingAttempt doc comment changes to "started or submitted", and the server/fake backend probably needs to return such attempts once the test screen syncs an answer. The card then needs to map that to the resume state showing the check_status string. That mapping and the backend side still need a look.

I could fake the state by writing straight into the backend store in the test. But that would only pin the panel's rendering, not the real path by which an attempt gets recorded. Instead the test drives it the way TestQuestionsActivity does. It creates a TestSharedViewModel, sets the test id to "lt1", and calls syncResponse with an empty QuestionResponseDetails for question "q1" with the "sync" kind. Then it waits until the store's "testSubmissions" holds an entry for "lt1". That wait matters because the sync is asynchronous. Reading the panel too early would make the test flaky.

The test then opens the panel and checks that the "Banking Live Mock 7" card shows the check_status text. An edge case is keeping this distinct from the early-submission path, which already goes to TestPromotionActivity with the test's id. A started attempt should show its resume state without being counted as submitted. The class doc comment gets a clause describing this behaviour so the list of covered states stays accurate.